Theme tokens such as colours and spacings are currently reached through getter functions like getThemeColor8() or getSpacing16(). Call sites should instead read them as plain values, e.g. themeColor8 and spacing16. That makes usage consistent and idiomatic across the monitoring UI, including the settings colour definitions.

In this settings content file, several private colour vals are set by calling theme getters: getThemeColor8() for cardBackgroundColor and warningColor, and getThemeColor9() for placeholderColor. The other vals are literals or Color.Unspecified. The theme package is moving these tokens to properties (themeColor8, themeColor9, and spacing10/spacing16 elsewhere). The old function imports probably stop resolving, so every consumer has to switch over. Here that means swapping both imports and the three initializers. The public getters such as getOnSurfaceColor() keep their names, so callers of this file are unaffected.

I keep the private vals and do not inline the theme properties at the use sites. That keeps the change mechanical. These are top-level vals, so they are evaluated once either way, and there is no behaviour difference. The healthCheck colours and HomeMainSettings need the same renames, and so does its doc comment. A compile of the whole module is the real check. A simple test could assert that the card background equals themeColor8.